The certificate checker uses the trusted-certificate and CRL lists from its parameters as they are. Whatever it later does to those lists can reach the caller's collections or the shared parameter map. Validation should leave caller-supplied lists untouched, whether they are shared or read-only.

Right now, when the trusted-certificate parameter or the CRL parameter is present, I cast it to a `List` and assign it straight to the local `trustedCerts` or `crlS`. The local then aliases the caller's object. If later code in the checker adds to these locals, as it probably does when it merges in certificates or CRLs found elsewhere, the additions end up in the parameter. That pollutes later validations that reuse the same parameters. An unmodifiable list would also fail with `UnsupportedOperationException` instead of validating.

The fix is to wrap each cast in a new `ArrayList` copy inside the same try block. A cast to a non-List still throws `ClassCastException` there, so the existing wrong-parameter-type message keeps working. Copying here is local and cheap, and it beats asking every caller to pass defensive copies. The copy is shallow, which is fine because only list membership matters. A test should pass unmodifiable lists and check that validation runs and that the caller's list sizes stay the same afterwards.